The electricity-subsidy screen, like the load-statistics and regulation-statistics screens, is hard to read. Its query method is called `getData_2`, though there is no first version. In the region dialog, the list of zones and the always-empty area list are both named `cityData`, and loop variables are called `data`, `cityd` and `sudata`, whatever they hold. I'd like the names to say what they are: a plain `getData`, and variables named for provinces, cities, zones and areas. Behaviour must not change. The aim is that the next person can follow the province/city/zone flow without tracing every loop.

Today the activity sends every query through `getData_2`. It is called from the first-province setup, from the time picker (only when `mProvinceId` is non-empty), from `setOnZoneSelected` inside `runOnUiThread`, and from `setOnSureSelected`. The region dialog callbacks build `RegionBean` lists from `addressData`. The loop variables have generic names, and the result lists are misnamed. `setOnCitySelected` returns the zones under the chosen city, yet the list is called `cityData`. `setOnZoneSelected` also declares a `cityData` and returns it empty. A reader has to work out from the indexing which level each variable holds.

There is no bug here, only misleading names. The "_2" suffix suggests a sibling `getData` that either never existed or was removed, and it leaves the reader wondering which one is live. Reusing `cityData` in three callbacks for three different levels is worse. The comments, such as the one saying that `mProvinceIndex` is set before the id check so it holds the matched position, are correct but sit next to a loop variable called `data`, which makes them harder to check.

I'll rename the method to `getData`. Loop variables become `province`, `city` and `zone`, and the returned lists become `zoneData` and `areaData`, so each name matches the level it holds. I'm not restructuring anything: the loop order, the `break`, the assignment of `mProvinceIndex` before the comparison, and the `index` counting all stay exactly as they are. I could also collapse the repeated label-building into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Names only, then.

The renames have to be complete and must not collide. Before calling it `getData`, I need to check that nothing else in this class, or anything inherited from `BaseActivity` or the contract, already declares a `getData()` with no parameters. A clash would turn a rename into an override or an ambiguity. I also need to update every call site, and the KDoc in `FuHeTongJiActivity` that mentions `getData_2` by name. The zone-selected comment refers to it too. The lambda inside `setOnZoneSelected` still has to call the activity method, not something captured from the dialog listener, so the new name must resolve to the same function.

The sibling screens get the same treatment so the three statistics activities stay consistent. `FuHeTongJiActivity` and `TiaoKongTongJiActivity` rename their own `getData_2`. Clearer names come with it: `startTime` and `endTime` in place of `date2TimeStamp` and `date2TimeStamp1`, and `province`, `county` and `areas` in the dialog loops. The load-statistics path renames `getCategoryList` and `showCategoryList` to `queryLoadStatistics` and `showLoadStatistics`, which matches the service call they actually make. That means the `RFuHeTongJiContract.View` interface has to change together with the presenter and the model, or the project won't compile.

Tests should pin down that nothing observable moves. Picking a province should fill the city list from that province's children. Picking a city should return exactly that city's zones. Picking a zone should return an empty list, set both labels without spaces, and fire one query. Confirming should set the space-separated labels and query again. Changing the time before any province is known should not query. These are mostly Android UI paths, so I'll at least build the project and exercise the dialog by hand, checking that each level's list and the requests are the same as before.